The number of stars per phase is hardcoded as 3 in many places: the phase selection entries, the game-over and between-phases screens, the in-game star tracker and the star-painting loop. Shared layout values such as the right-column X, the menu door Y and the lives count are also repeated as raw numbers. Changing any of these means hunting through several classes, and missing one risks inconsistent behaviour. These values should be defined in one place.

In this phase menu object, the constructor builds the `stars` array with a literal size of 3. It loops three times to create each `GUtilsGraphicsSpriteAndEngine` from the "star" texture and shifts `posX` right by the star's width plus 2 for each one. `attachChilds` then loops to 3 again. Other classes repeat the same count: ResourceGameOver, ResourceEntreFases, ResourceStars' `totalStars`, and the `pintaEstrellas` loop in ResourceMenuOptionsPhase. The array size and the loop bounds have to agree, so changing one literal and not the others would cause an out-of-bounds access or leave some stars unattached. I'm replacing every one of these with `ConstantsGeneric.STAR_NUM` and adding the import.

The shared constants class already seems to be where this kind of value goes, so I'm also moving the nearby repeated layout numbers there: 265 as `POS_X_COL_DER`, 384 as `POS_PUERTA_MENU_Y`, 560, the 52 text offset, and the starting lives count. Behaviour must stay exactly the same, which means `STAR_NUM` has to be 3 and each layout constant has to equal the literal it replaces. The centering comment in ResourceEntreFases still assumes three stars, and the positioning there probably does too, so I should check it if the count ever changes. A test would confirm that three stars are built and attached on each screen and that their positions match the old values.